In the invoice email account list, an account whose provider cannot be resolved from its account type causes two problems. Its row can show the logo and name left over from a recycled row, which is another mailbox's branding. Tapping the row crashes the app. Rows without a provider should show no logo or name. Tapping them should still open something sensible and must not crash.

When binding a mail account row, the adapter tries to fill a missing InvoiceEmailProvider through InvoiceEmailProviderCache.findProviderByAccountType. It sets ivMailboxLogo and tvMailboxName only if a provider comes back, and the comment says those views are not set otherwise. Because the views are recycled, skipping them is not harmless: a row with no provider keeps whatever the previous row showed. I'll add an else branch that clears the drawable and sets empty text, and update the comment to match. Loading a placeholder is an option, but clearing is the simplest honest state.

The click path builds a SignedKey from account.InvoiceEmailProvider.Name without checking, so a null provider throws there. The crawl check is keyed on provider name, so without a provider there is no crawl to find. I'll guard that condition with a null check so it falls through to the invoice-list branch. I won't change the cancel path here, though it uses the same key and probably needs the same look. A test should bind a provider-less account into a recycled holder and assert empty views, and click it and assert navigation to the list screen without an exception.